Two problems occur when distributing data settings. First, when a data.xml or datastore.xml with a data version below 2 is converted to format version "1.0", the user's original file is overwritten in place. It should be left untouched, with the converted content going to a throwaway temporary copy. Second, the group lookup fails when a user's auth name maps to an empty list of configured group directories. That case should simply contribute no group.

Today `convertDataXmlIfNeeded` reads the file through `DataXmlAccessor.getDataInfo`, then calls `saveDataInfo` on the same canonical path with format "1.0" and returns the same `File`. That silently rewrites the user's source file. The caller only needs a file in the old format, so I'll write the converted map to a new file named `tmpFolderPath` plus a random UUID from `UUIDGenerator`, mark it `deleteOnExit`, and return that instead. I'll also reword the comment to say a copy is saved. I could copy the original first and convert the copy, but that reads and writes twice for no benefit. Something to check is that `tmpFolderPath` already ends with a separator and that callers don't rely on the returned file keeping the name data.xml. A test should confirm the original file's bytes are unchanged after conversion and that the returned file is in format 1.0.

In the auth group code, `currentAuthNameGroupList.get(0)` throws on an empty list. I'll guard it with an `isEmpty` check so an empty configuration adds nothing. A null list would still fail, and whether that can happen probably needs a look.